On the school management list, a search that matches no school shows the no-data image and also hides the search bar. The user then has no way to try another keyword. Pull to refresh is switched off in that state too, so they cannot reload either. A search that finds nothing should keep the search bar visible. A later search that does find schools should bring the list back in place of the no-data image.

Right now `initNoDataView` always hides `search_root_view`, shows `iv_no_data`, hides `content_view`, and turns off both load-more and refresh. When results arrive, the code only makes `search_root_view` visible again once `schoolEntityList` has rows. It never hides the no-data image, never shows `content_view` again, and never turns refresh back on. So after an empty search, even a successful search later would leave the screen stuck on the no-data image.

I'll make the search bar's visibility in `initNoDataView` depend on `keyword`. If the list is empty without any keyword, there is really no data, and the bar can stay hidden. If the list is empty because of a keyword, the bar stays visible for the next search. I'm not showing the bar unconditionally, so the genuinely empty case looks the same as it does today. In the non-empty branch I'll reverse everything `initNoDataView` did except load-more, which the paging logic probably already handles. That means hiding `iv_no_data`, showing `content_view`, and turning refresh back on. The test should do a search with no match and check that the no-data image and the search bar are both visible. Then it should search for a keyword that matches and check that the list is visible, the image is gone, and the list has one row.